Screen tests across the workspace and mine areas tap views through a helper that lives in the home screen's test utilities. A password test imports that home helper only to press one button. Tapping a view is a basic need of every server-backed screen test. It should be available to all of them directly, not borrowed from one screen's utilities, so tests stop depending on an unrelated package. What each test checks should stay exactly as it is.

Every server-backed screen test, including this customer performance one, extends ServerTest, yet presses buttons with AreaCalls.tap from the home test package. Here that covers the drawer's confirm button, a customer row, and the date's right arrow. The sale, department, date-select and modify-password tests do the same. ModifyPasswordTest imports AreaCalls for nothing but that one call. The cause is simply where the helper sits: a general action is filed under one area's utilities.

I'll give ServerTest a click method that taps a view, and have the tests call it instead of AreaCalls.tap. I could instead move AreaCalls into a shared package, but that class also holds screen-specific lookups such as row, text, hasText, shows and clickText. Those stay where they are, and this file keeps using AreaCalls.row and AreaCalls.text. Only the tap moves, because it belongs to every test. The new click has to behave exactly like the old tap. The waits that follow each tap rely on that: item count reaching 1 or 0, the store name showing, the next activity carrying salesmanSysNo and customerAddressSysNo. The inline tap inside the department picker's waitFor loop in the sale test must also stay repeatable. Whether AreaCalls.tap can then go away needs a look at the files not covered here.

No new test is needed. The existing assertions pin the behaviour: "0.00元" totals on an empty day or search, the started activity's extras, and screen.isFinishing after the back taps. If they pass unchanged, click is a faithful replacement.